The product list fragment falls back to the direct product fetch whenever the response text contains "null" anywhere. Any valid product list with a null field triggers it wrongly. Each network call also spins up a fresh Volley request queue instead of sharing one app-wide queue. Both should be fixed.

In ProductListFragment, the first request's onResponse calls fetchDirectProduct() when response.contains("null"). That matches any JSON product list that has a null value in any field, so a normal response can send us down the fallback path. What I actually mean is "the server returned the literal null". So I'll compare the trimmed body to "null" exactly. That still tolerates surrounding whitespace or a trailing newline. A test should feed a bare "null", a padded " null\n", and a real list that contains a null field, and assert the fallback fires only for the first two.

Both requests here also call Volley.newRequestQueue(c()) per request. That creates a new queue, with its own threads and cache, every time. VolleySingleton already holds one queue built from the application context for the image loader. I'll expose it through getRequestQueue() and route both adds through it. DeliveryFragment, ProductAdapter and PaymentFragment2 should get the same swap so the app uses one queue consistently.